After a subscription purchase, the app registers it with the server and shows a success or failure alert. If the server sends back something that isn't valid JSON, the screen can crash instead of showing the failure alert. Any unreadable answer should be treated as a failed registration.

Right now the registration callback in SubscriptionFragment guards only against a null result and then calls new Gson().fromJson directly. A malformed body, such as an error page or a truncated response, makes Gson throw a parse exception, and nothing in the callback catches it. MemberCode_Dailog_fragment has the same unguarded pattern. RouteViewFragment and ReaderActivity wrap their parsing in their own try/catch on JsonParseException. So not every screen handles bad JSON the same way.

Rather than add another local try/catch here, I'll parse through one static CommonAsyncTask.fromJson. It should return null for null input or unparseable text. I'll also add fromJsonList for array results, for ReaderActivity. This callback's existing check, answer != null and "1".equals(answer.output), then sends both cases to the failure alert with no other change. The Gson import goes away. Tests should cover a null result, malformed text, a valid body with output "1", and one with any other output.